The designer's UI tests can only press buttons by their text and type into fields, so most of what a user does on a report area goes untested. Selecting an object by clicking it, adding to the selection with Shift, dragging and resizing with the mouse, and area keys such as Tab, the arrows, Delete and Ctrl+C/X/V are all unchecked. We want tests to drive the mouse at points on a component and press keys on whatever has the keyboard focus, the way a user would. Any bugs this exposes in selection, resizing, naming or settings should be fixed.

The test helper class today finds a button by its text and clicks it, throwing an AssertionError "no button …" when none matches. It can also type into a text component. Nothing can send a press, drag or release at given coordinates, or a key with modifiers. I need both. For the mouse, I'll build a MouseEvent and dispatch it to the component later on the event thread. That is better than moving the real pointer with Robot, which depends on where the window sits on screen and whether it is on top. Moves and drags carry NOBUTTON and every other event carries BUTTON1. A click is a press with BUTTON1_DOWN_MASK added, then a release and a click without it, so caller modifiers such as Shift go on all three.

Keys are harder. They have to reach the current focus owner, and a click that just happened may still have a focus change queued. So before each key event I wait for the AWT queue to go idle with a Robot, used only for waiting, and wrap its AWTException in an AssertionError. Then, on the EDT, I look up the focus owner and dispatch a KeyEvent with CHAR_UNDEFINED. If nothing holds focus, I fail loudly. Pressing a key sends KEY_PRESSED and then KEY_RELEASED. Callers that need to hold Shift around a click send those two events themselves.

Driving the real flows will probably show problems in DesignObjectPanel. The check for resize zones runs only while `resizing` is false, and any move while resizing clears it. So a second move inside the corner zone drops the resize before the press. The zones should be checked whenever the panel is selected, and resizing should clear only outside them. The name prefix is cut with a literal 25, which is one more than the length of "com.peltanor.xreportdes.", so it also removes the first letter of the class name. It should use the prefix's length. The settings grid panel never adds alignToGridBox, so a user cannot reach "Align to grid".

The tests should cover several flows. A click should select and update the properties target, and Shift+click should add to the selection. A drag should move by the exact offset, and a corner drag should resize by the exact offset. Tab and the right arrow should wrap forward, and the left arrow should step back. Copy and paste should place the copy slightly offset, Delete should remove it, and cut and paste should move an object out and back. Each toolbar object should land snapped to the grid with a name of its simple class name plus digits.